Clearing the price field on a goods item that has no promotion crashes the editor. Typing a stock value with a decimal point, such as ".5" or "3.0", also crashes it. Both edits should be accepted without a crash so sellers can edit their goods normally.

In the text watcher, when the price text is empty I set e.promotion.newPrice to -1. The -1 marks "no promotion price", and the checks further down turn it back into an empty field. But e.promotion can be null for items that never had a promotion, and then this throws a NullPointerException. I'll guard the assignment with a null check rather than create a promotion object. Making one would change the item's data just because the user cleared a field. Other spots that touch e.promotion in this watcher probably deserve the same look.

For stock, the code already prefixes "0" when the text starts with ".". It then calls Integer.valueOf, which rejects "0.5" or "3.0" and throws NumberFormatException. Parsing with Double.parseDouble and casting to int keeps e.storage an integer and truncates the fraction, so "3.7" becomes 3. Tests should cover clearing the price with a null promotion, plus stock inputs "3", ".5" and "3.0".